The neurology topic menu, like the other section menus, is written against base classes and ad calls with unclear one-letter names (the activity extends `k`, builds an `e` request, and goes back through `f.a()`). That makes it hard to read and maintain. It should use the standard AppCompat activity, the named ad request and load calls, and the normal back handling, with the same behaviour.

Right now `NeurologyNew` extends a class called `k`. It builds its banner request with `new e.a_2().a()` and hands it to the view with `adView.a(...)`. Its back icon calls `f.a()`. None of these names says what it is. The comment next to the back click says it hands the press to the activity's back dispatcher, so I am replacing `f.a()` with `getOnBackPressedDispatcher().onBackPressed()`. That also makes the back icon follow any callbacks registered on the dispatcher. I am swapping `k` for `AppCompatActivity`, and the request and load calls for `AdRequest.Builder().build()` and `adView.loadAd(...)`.

The listener in this file already uses `AdListener`, so I leave it alone. The sibling menus (`What_is_ClinicalSkill`, `RespiratoryNew`, `Dermatology`, `EmergencyAnaesthesiology`, `Cardiovascular`) get the same treatment so they stay consistent. How their listener callbacks are named still needs a separate look.

A test should check three things. Tapping the back icon finishes the activity. A banner request is issued on create. The ad container stays hidden until an ad actually loads.